The app-open ad manager's names no longer say what the code does, which makes it hard to use and easy to misuse. Interstitial entry points are named as app-open calls. The app-open load path is called "reward". The list of activities that block an ad is called "allowed". The show/close event flow is called "consent". Teardown calls that destroy banner and native ads are named as if they only report rendering. I want every public and internal name to match its behaviour, with call sites updated, so callers pick the right method. Runtime behaviour must not change.

The manager mixes several ad types, and many of its names point at the wrong one. tryShowAppOpenAd, tryShowAppOpenScenario, preloadAppOpenAd and showAppOpenFromSources all check isInterstitialReady or load through the interstitial chain. showRewardAd, loadRewardChain and ChainedRewardCallback run the app-open chain with loader type 4 and key 500. ChainedShowCallback is really the interstitial load callback. allowedActivities holds exactly the activities that block a show: AppOpenAdsActivity plus each source's excludedActivities() and the app's exclusions, and the show path returns early when any of them matches. consentEvents emits true on show and false on close, and has nothing to do with consent. hasAppOpenCached is used in onActivityStarted to avoid replacing the tracked activity while an ad is showing, so the name hides what the check means. hasReadyRewarded actually asks whether an app-open ad is loaded.

The cause is naming drift, not a logic fault. So I will rename and leave behaviour alone. showRewardAd becomes loadAppOpenAd, because it only marks pendingShow and starts loading. The notify*Rendered calls become destroyBanner, destroyNativeAd, destroyNativeScenario and destroyNativeAdScenario, since the teardown paths in AdLayout.unloadAd and GuideActivity.destroyNativeAds call them to dismantle the ad in a container. clearAppOpenAd becomes clearBannerLayoutAd, because it destroys currentAd and empties bannerLayout. I could leave the public names and add better-named wrappers, but that keeps the misleading names in the API. Instead I will update callers directly: AdLayout and GuideActivity, whose comment also needs to say that teardown destroys the ad. Any other module or app that calls the old public names still needs a check, because the build will break for them. That break is intended.

While touching these lines I will tidy a few small things that do not change behaviour. The explicit casts after `is StoreInfo` and `is IAdsHelperConfig` can go, because application is a private constructor val and smart-casts. getSharedPreferences should use Context.MODE_PRIVATE instead of the literal 0. That is the same value, so the existing "ads_helper_config" file and its "app_open_time" entry stay readable. I will also rename local names: appOpenAvailable becomes defaultSourceFirst, since it comes from AdsUtils.isDefaultSourceFirst, and param1 becomes appKey.

Comments need the same care. The comment on pendingShow and the close/failed handlers refers to showRewardAd, and the banner callback comment refers to clearAppOpenAd. Both must name the new methods, or the code will be misleading in a new way. The onActivityStarted comment already talks about an ad "showing", so once the check becomes isAppOpenShowing the comment and the call finally agree.

I need to watch for a few edge cases. The renamed Kotlin functions with default arguments, such as tryShowInterstitialScenario, keep their signatures, so Kotlin callers only change the name. Java callers of defaulted methods probably still need every argument, as before. getSharedFlow's return type does not change, and the backing flow is still the same instance under its new name, so collectors see the same events. Sources with id 4629 still move to the front only when the default-source-first flag is set, and id 4631 is still treated as terminal.

Tests should show that nothing moved. Starting an excluded activity, or a subclass of one, must still block the show. While an app-open ad is showing, onActivityStarted must not replace the tracked activity. loadAppOpenAd must set pendingShow and start from the first source. Closing or failing a show must trigger a new load. The shared flow must emit true and then false around a show. The preferences file must still hold the open count after the session reset.